MaxHeightLinearLayout reads its maximum-height attribute by a hard-coded position in the styled attributes. That breaks quietly if the styleable ever gains or reorders attributes. The onMeasure code is also wordier than it needs to be. Clean both up without changing how the layout behaves.

Right now the constructor reads the limit with ta.getDimensionPixelSize(0, 0). The comment explains that index 0 is the first attribute of the MaxHeightLinearLayout styleable. That is true only while maxHeight stays first. Add an attribute that sorts before it, and the layout will read the wrong value with no error. The generated constant R.styleable.MaxHeightLinearLayout_maxHeight always names the right slot, so I use it and shorten the comment. The default stays 0, and 0 still turns the limit off because onMeasure only acts when maxHeight is greater than 0.

In onMeasure, the temporary height variable is only there to be copied into measureSpec. I assign MeasureSpec.makeMeasureSpec(maxHeight, MeasureSpec.AT_MOST) directly, which gives the same result. The existing comment says a smaller parent limit is not applied, and I leave that behaviour as it is, since this is a cleanup and not a fix. A test should check that a layout with the attribute set measures no taller than maxHeight. It should also check that a layout without the attribute measures as a normal LinearLayout.